The TSTCRN program still injects the older decode and UIA module types, DecodeModule from the base package and UiaModule from LO. Other programs are moving to the consolidated decode and UIA modules under the Bua3 and LO packages, so TSTCRN should use those too. That keeps its wiring consistent and lets the old module types be retired.

Today TSTCRN gets its decoding helper by injecting com.telbetix.erp.module.base.gen.DecodeModule into the decodeModule field. It gets its UIA helper by injecting com.telbetix.erp.module.LO.gen.UiaModule into uiaModule. Other programs such as V5IN03, TSTV5P, TSTK01, TSTG03, TSTCKO, TSTG02 and V5PR20G are switching their various Dec and Decimal module types to ua3DEC in Bua3, and UiaModule to ua3UIA in LO. TSTCRN should follow the same pattern. It already imports ua3Bua3, ua3VEDSR and ua3MUB, so these two are the holdouts.

I will only change the imports and the declared types of the two injected fields, and keep the field names decodeModule and uiaModule. That way every call site in the class stays textually unchanged. The risk is that ua3DEC and ua3UIA may not offer the same method names and signatures as DecodeModule and UiaModule. I still need to check each use of decodeModule and uiaModule in the rest of TSTCRN against the new types. I also need to confirm that the injector can supply both new types. A test should build TSTCRN through injection and run a path that calls both modules, so that compile problems or wiring failures surface.